The report screen's view-mode bottom sheet is built through a class named a_2 whose methods are single letters (d, c, b, a). Nobody can tell from the code what each call configures. The menu should be built with the readable BottomSheetBuilder API and should look and behave exactly as it does now.

Today showViewModeMenu dismisses the tour and then builds a bottom sheet from a_2, using the activity and R.style.AppThemeLight_BottomSheetDialog. It calls d(0), c with R.menu.menu_report_view_mode, b with R.color.font_color_gray, and a with a ReportModeMenuListener. It finishes with a().show(). The overloaded a is the hard part, because it stands for the listener setter and for the dialog creation alike. The plan is to map each call to BottomSheetBuilder's named methods: setMode(0), setMenu for the menu resource, setItemTextColorResource for the colour resource (not setItemTextColor, because this value is a resource id and not a raw colour int), setItemClickListener, and createDialog().show(). The import changes to com.github.rubensousa.bottomsheetbuilder.BottomSheetBuilder.

The Jira accounts, BraleLio and project/task selector screens build the same kind of sheet and move over together. There, a(true) becomes expandOnStart(true), a(menu) becomes setMenu(menu), and the raw int -7829368 or Color.GRAY becomes setItemTextColor. A test should confirm that the report sheet still shows the view-mode menu in gray with the themed dialog style, and that picking an item still reaches ReportModeMenuListener.